The OAID activation manager does not build against the real RxJava 2 and greenrobot EventBus libraries. Its request chains, delayed retry and event posts call short, unclear method names on same-package helper types instead of the library APIs, and every other class moving to those libraries has to match. The activation and second-day-stay flows, and the ActiveEvent notifications, should keep working exactly as now. Separately, a 1400 reply currently schedules another activation attempt every time it arrives while retries are switched on. That can repeat without end. A retry should fire once and then be used up.

Right now the manager gets `Observable`, `Consumer`, `Disposable` and `EventBus` from its own package, `defaultpackage`, with no imports. It chains them through methods like `.a(...)`, `.b(...)` and `EventBus.d().b(...)`. Those names mean nothing in the io.reactivex or org.greenrobot APIs. Once the project moves to the real libraries, which neighbouring classes are also to do by swapping `defaultpackage.Consumer` for `io.reactivex.functions.Consumer`, this file stops compiling.

The fix is to import the library types and map each call onto its real name. In Java a single-type import beats a same-package type of the same name, so adding `io.reactivex.Observable`, `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Consumer` and `org.greenrobot.eventbus.EventBus` is enough to shadow the local helpers without touching them. I could delete or rename the helpers instead. Other files in the package may still lean on them, though, so that needs a look first and belongs to separate work. On `requestActiveUser` and `requestSecondDayStay`, the two `.a(transformer)` calls become `compose`, and the final `.a(consumer, ...)` becomes `subscribe`. Every `EventBus.d().b(new ActiveEvent(...))` becomes `EventBus.getDefault().post(...)`. That covers the success path, the failure path that sets `imeiRetried`, and the screen receiver.

The delayed retry is the fiddly one. `Observable.a(enc)` is clearly `just` and `.b(2L, SECONDS)` is `delay`, but the second `.b(MainThreadScheduler.mainThread())` is less clear. The dialog's matching chain is to use `observeOn`. Here I am mapping it to `subscribeOn`. Because `delay` runs on the computation scheduler by default, the consumer that calls back into the activation request will then run off the main thread. Whether that is acceptable for the request and the preference writes it triggers still needs checking.

The behavioural change is the retry gate. Today `AppPreferences.isActiveRetryEnabled()` only reads a flag, so each 1400 reply schedules another attempt for as long as the flag is set. That can loop if the server keeps answering 1400. Switching the gate to `AppPreferences.consumeRetryActive()` means the check should read the flag and clear it, so one enablement buys exactly one retry. I have to confirm `AppPreferences` has that method with those semantics, and add it if it doesn't. The comment above the check, about every 1400 reply scheduling another attempt, will then describe a loop that no longer exists, so it has to be rewritten to say the retry is one-shot.

Edge cases stay as they are. The retry packs oaid and the `disposableCall` flag into one comma-joined string. An empty oaid gives ",true", and `split(",")` keeps the leading empty element, so the params still come back as "" and "true". An oaid containing a comma would break this, and the change leaves that untouched. The disposable is still handed to the presenter's tracking, so it is released the same way as before.

Tests should pin down several things. A successful activation posts `ActiveEvent(true)`, a failure posts `ActiveEvent(false)`, and the screen-on path posts `ActiveEvent(true)`. A 1400 reply with retry enabled schedules exactly one attempt about two seconds later, and a second 1400 reply schedules nothing. The retry gets an empty oaid and the right boolean back after the split. The second-day-stay callback still resets `staySubmitted`.